Several actions on the profile screens misbehave. On the edit-profile screen, tapping the occupation row before the job list has arrived tries to open a picker that does not exist yet. Tapping the voice clip a second time while it is still preparing calls start on an unprepared player instead of simply letting it play. The player is also never released when the screen closes, and the avatar upload is sent with a misspelled image type. On my videos player, pulling to refresh and pressing delete after the last video is gone need to work without failing. Tests should cover all of these paths.

In MineDataActivity the zhiye_ll click calls pvOptionsObj.show() with no check. The picker is probably built only once the job list arrives from the server, so a tap before then dereferences null. The voice playback branch has two cases. When mMediaPlayer is null, it builds a player that starts itself in onPrepared. Otherwise it calls mMediaPlayer.start(), on the assumption that any existing player is prepared and paused. A second tap during preparation breaks that assumption: start() runs on a player still in the preparing state. onDestroy stops the player and nulls the field but never calls release(). The avatar part is posted as "image/pen", which looks like a typo for "image/png".

For the occupation row, a null guard is enough. The tap does nothing until the picker exists. That seems better than queuing the tap or blocking the screen, because the user can tap again once the list has loaded. For playback, I could poll the player's state, but MediaPlayer does not expose that cleanly. A prepared boolean is simpler. It is reset whenever a new player is built and set in onPrepared before mp.start(). The else branch then only resumes when prepared is true, and a player that is still preparing starts by itself once ready. In onDestroy I add release() after stop(), so native resources are freed and not just dropped with the reference.

For the videos player, I still need to look at TikTokMineVideoActivity. The refresh listener on swipe_refresh, and the delete_iv handler once the list is empty, probably index into a list that has been cleared or reloaded. I will check those paths and add guards where they are needed.

The tests need to reach each of these paths deterministically. For the occupation row, I hold the server lock while opening MineDataActivity and click zhiye_ll before any reply arrives. For the voice clip, I set ShadowMediaPlayer to EMULATE invalid-state behaviour, so a premature start() surfaces as an error rather than being ignored. I give the clip a 100 ms preparation delay and tap yuyin_iv twice. After idling the main looper for 200 ms, the player read through the mMediaPlayer field must be playing.

For the videos player, the test shows the first page and then fires the SwipeRefreshLayout's listener directly. It waits for the list to come back with one item, then likes and deletes as before. Once nodata_tv is visible, it presses delete again and confirms the dialog. The test must still finish with the server reporting an empty video list.